The push-notification dialog builds its two buttons from raw integer resource IDs. Nobody can tell which strings these are, and they quietly break if the resource table is regenerated. The dialog should name its button labels through the generated R class, as other screens are moving to.

PushDialogHandler builds its dialog with CommonDialogBuilder and sets the title and message from the push message. The button labels come from getString on two hard-coded integers: one for the negative button, which carries PushDialogClickListener.create(this, pushMsg), and one for the positive button, which carries DismissClickListener. These numbers only stay valid while resource IDs keep their current assignment, and they say nothing about the text a reader will see. I will point them at R.string.notification_confirm and R.string.notification_cancel and import app.Welbevel.R. The negative button keeps the confirm action and the positive button keeps dismiss, so behaviour does not change.

I still need to check that both string names exist in the resources and map to the same texts the numbers did. I will leave the odd button roles alone. A quick test should show the dialog and check that each button's label and click action match what they were before.